Several instrumentation test classes each carry their own copy of the code that pushes an operator message onto the box's MQTT topic, with differing client IDs and QoS. Any test should be able to send an operator push the same way the CAS back end does.

Today MqttTest, CasPushTest, SyncPushTest and VodPlayTest each build a Paho MqttClient against tcp://127.0.0.1 on standIn.mqttPort and publish to "androidbox". The copies differ. VodPlayTest uses QoS 0 and the client ID "vod-test", while the others use QoS 1 with "operator", "operator-test" or "operator-sync". ChannelAccessTest and CasPushTest also each keep a publishUntil retry loop. StandIn already starts the broker and owns mqttPort, so a publish method on StandIn is the natural home. A base-class helper would not cover every test, because VodPlayTest and ChannelAccessTest extend ScreenTest while the others extend AppTest, but both reach standIn.

I will use QoS 1, retained false and one fixed client ID, "operator-test". Each call connects, publishes, disconnects and closes, so sequential calls should not collide over that ID. VodPlayTest moves to QoS 1, which is harmless. Nothing is retained, so late subscribers still miss messages, and the retry-until-shown helper is still needed. SyncPushTest will call publishUntil, so that helper probably needs one shared place, which still needs a look. The existing push tests cover the new method once their private copies are gone.